The project-navigation coroutine requests scene loading through a static-style call on SceneListViewModel that passes the view model in and adds an unexplained trailing integer. It should call the view model's own loadScenes with the project id and a callback, like ordinary Kotlin.

Today the coroutine returns early on a null or blank projectId. Otherwise it calls SceneListViewModel.loadScenes(viewModel, actualProjectId, q_2(context, 3), 12) and does not wait for the result. The trailing 12 and the receiver passed as an argument are unclear, and q_2 is built right away, even if it is never used. The refresh coroutine has the same pattern, and the nearby Compose classes are moving to real types such as Function2, State and NavBackStackEntry. So I want this call to target the instance method too.

I will call viewModel.loadScenes(actualProjectId, { … }) and have the lambda build q_2(context, 3) and invoke it only when the callback runs. I will use the fully qualified name and drop the import. The early return for null or blank ids stays as it is. I still need to confirm that loadScenes really takes an id and a no-argument callback. A test should check that a blank id triggers no load and a valid id triggers exactly one.